When the app offers an optional update at startup (one not marked as forced), the dialog hides its "later" button. The user cannot decline and carry on. A normal offer should show "later", and tapping it should close the dialog. A forced update should still show no "later" button, because that update is required.

The update dialog test currently expects `cancel_tv` to be gone for the startup offer, even though the backend marks that offer with isForce 0. The existing test also presses back and expects the dialog to stay up. So today a non-forced update leaves the user no way out of the dialog except to install. That is the opposite of what a non-forced flag should mean. The cause is probably that `UpdateVersionDialog` inverts the force flag, or ignores it, when it sets the cancel button's visibility. I'll look at how `show` reads its boolean argument and what the startup path passes. I want the visibility tied straight to the force flag, not to some other state.

I'll leave the back key as it is: the unchanged lines still expect back not to dismiss the dialog, so "later" is the only way to close it. The existing test changes to expect `cancel_tv` to be VISIBLE for the isForce 0 offer. A new test pins down both sides. The first half opens the startup dialog, clicks `cancel_tv`, and checks that the dialog is no longer showing. The second half calls `show` directly with the true argument, which I take to be the forced case, and checks that the latest dialog's `cancel_tv` is GONE.